The jalve-nor screen keeps collecting the polled position stream after its view is gone. The collection job is tied to the view model's lifetime, so it keeps running while the fragment is in the back stack or after its view has been destroyed. That means it keeps polling and mapping for nothing, and it may touch a view that no longer exists. The collection should follow the fragment's view lifecycle, just like the scroll job already does. The refresh of road books should keep its current behaviour.

Right now the fragment reads `stage` from the nav args and launches the road-book refresh with `RefreshRoadBooksContinuation` on `scope`. It then builds a flow. `Poller.observe` takes the global position from `GlobalInfoSource` and the stage, the result is filtered so only values with a non-null `stageJalveNor` pass, it is mapped through `JalveNorMapFlow`, and it is deduplicated with `distinctUntilChanged`. That flow is launched as `JalveNorCollectJob` in `ViewModelKt.getViewModelScope(jalveNorViewModel)`. The view model's scope outlives the fragment's view. Each time the view is recreated, for example after returning from the back stack, this code probably runs again and starts another collector, while the old ones keep polling. The scroll job right below already uses the view lifecycle owner's scope, so the two jobs are inconsistent.

The fix is to launch `JalveNorCollectJob` in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Then it is cancelled when the view is destroyed, and each view instance has exactly one collector. I am not switching to the fragment's own lifecycle, because that outlives the view as well. I am also leaving the refresh launch on `scope` as it is, because refreshing road books is view-model work and should survive a view teardown. The inline comments need updating so they say which job lives in which scope.

One thing still needs a look. `JalveNorCollectJob` receives the view model and probably writes state into it. If other code expects that state to keep updating while the view is away, that expectation no longer holds. A test should check that destroying the view cancels collection, so the poller stops receiving demand, and that recreating the view leaves exactly one active collector.